Image placeholders in HttpGetDataFromDB.loadImage are passed to Volley as raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, so the loading and error images can show the wrong drawable or crash. The placeholders should refer to the named loading and load-failed images.

Right now loadImage hands ImageLoader.getImageListener the literals 2130903078 and 2130903077 as the default and error image ids, and the comment only says the two numbers are those ids. Generated resource ids are not stable across builds. Adding or removing a mipmap can shift them, and then the listener either points at an unrelated image or at nothing. I want to reference R.mipmap.jiazaizhong for the loading state and R.mipmap.jiazaishibai for the failure state. Judging by the names and the order of the arguments, those are probably the images the literals meant. That needs an import of com.talroza.yundongme.R.

I could add local constants holding the numbers, but that keeps the same fragility, so referencing R directly is the fix. I still need to confirm both mipmaps exist in the project's resources, or the build fails. Other callers may use similar hardcoded ids and should get a look. A check should confirm that a slow URL shows the loading image and a bad URL shows the failure image.